The collection screen cannot be opened on TV yet: its route and feature factory are still switched off in the TV app. I want collections to be reachable from TV navigation like the other feature screens. The screen's toolbar should show the collection's title. Off TV it should have a dismiss button that goes back. On TV there should be no button, because the remote's back key handles going back.

Today `CollectionScreen` passes `Toolbar` a lambda that takes a `toolbar` argument and calls `toolbar.setup(state.title, isTv, onBackClick)`. That form probably no longer fits the current `Toolbar` API, which configures its header through a `ToolbarScope` receiver. That is likely why the collection route is still commented out in the TV nav graph. I'll switch the call to a receiver lambda, `{ setup(...) }`, and give this file a private `ToolbarScope.setup` that holds the rule: always set the title with `withTitle`, and add `withDismiss(onBackClick)` only when `isTv` is false. The design system has its own extensions, so I keep this helper private here rather than adding a collection-specific one there.

The awkward part is that `withTitle` and `withDismiss` appear to need `ToolbarScopeImpl`. So the helper casts `this`, which will throw if `Toolbar` ever hands over a different scope implementation. That needs a look. Separately, both TV nav graph branches call `addCollectionRoute()`, and `StreamzMainActivity` registers `CollectionFeatureFragmentFactory`. A test should check that the title renders in both modes, the dismiss button exists and calls back off TV, and it is absent on TV.